The contract serializers, CastMemberSerializer among them, build nullable string serializers through a local builtins helper. Other serializers in the project use a different local helper for the same job. Everything that wraps a child serializer as nullable should go through kotlinx.serialization's public builtins API, so there is one consistent, supported path.

Right now CastMemberSerializer.childSerializers imports builtins.BuiltinSerializers and wraps the string serializer in BuiltinSerializers.nullable for id, character and photo, leaving name as a plain string. Other serializers do the same job through builtins.BuiltinHelpers, or through a local builtins.BuiltinSerializersKt. That gives several project-local names for one library feature. I'll point every caller at kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is how Java sees the `nullable` extension property. I won't standardize on one of the local wrappers, because any of them can drift from the library's behaviour.

In this file I swap the import and the three call sites. The order of the array and the non-null name slot stay exactly as they are, because the descriptor indices depend on them. The same swap has to happen in the sibling serializers: VastConfig, Person, ApiTvCode, GuideProgram, AdMobConfig and the rest. After that, the local builtins helpers probably have no callers left, but that still needs checking. A test should round-trip a CastMember with null id, character and photo, and another with those fields set, to confirm the encoding is unchanged.